Code that needs to know whether templates, comments, masters, scenarios or requirements are available asks in inconsistent places: sometimes the perspective, sometimes the license, sometimes the features object, with mixed naming. The canvas properties component should ask the current perspective in the same way as the rest of the UI, so availability decisions come from one place.

CanvasPropertiesCompo checks Application.instance.getPerspective().isTemplatesEnabled() in three places. It uses it when building the template section, when setItems2 pushes the canvas template into templateCombo, and when resolveOperation puts the TEMPLATE parameter. Those three checks must agree. If the section isn't built, templateCombo is never populated. Reading it in setItems2 or resolveOperation would then be wrong. The perspective's query methods are being renamed to a has-style form (hasTemplates, hasComments, hasMasters, hasRequirements). Callers that used the license or features objects for scenarios, palettes or premium status are moving to the perspective at the same time. So this file has to follow, or it will not compile.

The change here is purely mechanical: I swap all three calls to hasTemplates() and keep the branching exactly as it is. CanvasPropertiesDialogPane and ContextMenuFactory need the same rename. Some other callers still query getLicense() for things like isTopPanelRemovable, and that stays out of scope. A test should confirm the template section, the combo value and the TEMPLATE parameter are present together when templates are available and all absent otherwise.